The playback manager is hard to read because it relies on bare magic numbers. The info callback compares the event code against 701 and 702. The views it attaches are given layout params of -1, -1, and a comment has to explain that this means match-parent. On top of that, casts are left on findViewById results where the compiler can already infer the type. I want this code to state its intent through the platform's named constants and to drop the redundant casts, with no change in behaviour. That way, whoever maintains it next does not have to decode raw codes.

Today onInfo logs every event, sets the state to STATE_BUFFER when what is 701, and sets it to STATE_PLAY when what is 702, then notifies listeners. All other codes are only logged. The numbers 701 and 702 are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I can compare against those constants and import android.media.MediaPlayer for them. The comment then reads naturally as "buffering start and end". This assumes VideoEngine reports the same code values as the platform player, which the existing 701/702 checks already imply. It would still be worth checking the engine once to confirm it doesn't remap its info codes. The branch logic and the notifyStateChanged calls stay exactly as they are.

The danmu view and the texture view are both added with new FrameLayout.LayoutParams(-1, -1). I'll spell these out as FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The explanatory comment on the danmu case then becomes unnecessary. In attachTextureView, the (ViewGroup) cast on basePlayer.findViewById can go, because the generic findViewById signature infers the target type. Nothing else in that method changes: the null guards, removeFromParent, removeAllViews and requestLayout all stay.

I'm not switching to a View.post or a different container type. That would go beyond a readability cleanup. The same cast cleanup applies elsewhere: getVideoCover in BasePlayer can simply return the findViewById result, since its null-check ternary returned null anyway. SearchActivity's casts can also be dropped. Since nothing should change behaviourally, a test should pin down that an info code of buffering start moves the state to STATE_BUFFER and buffering end moves it to STATE_PLAY. It should also check that any other code leaves the state untouched, and that attached views fill their parent.